Several tabs have hidden (blank) names, and opening one of them from its tab action often lands on the wrong tab, or highlights the wrong button, because every blank name looks the same. Tabs should be picked out by the view they show, so each action always opens its own tab and its own button is selected. In the classic (non-ribbon) layout, the header and filter toolbar also need to appear in the window. The new Copy and Pick Tasks edit commands should be disabled wherever the current view can't do them, and stay in step as views change.

Right now `showView` finds the target `Config` by comparing `render.getTabName()` with the name carried in the filter state. It then selects the button with `buttonsByName.get(tabName)`, and that map is keyed by `rsh.getViewName()`. When a tab's name is hidden, the name is empty. Every blank-named config then matches the first one in `configs`, and the button map collapses those views onto one key. The other name lookup further down has the same flaw, since an empty name equals every other empty name. Keying on strings can't tell these tabs apart, so I'll key on the view object itself.

I'll change `buttonsByName` to a `HashMap<TaskView, JButton>`, fill it with `rsh` instead of its name, and use `TaskView` in the place where it gets rebuilt. In `showView` a config matches when `render.getStyleSet()` is the same object as `filterArg.getView()`. It can still match by name, but only when the name is non-empty, and the button is then looked up by the style set. I'll add the same `name.length() > 0` guard to the other name comparison. This means the filter state has to carry the view. The tab actions then build it from the view (`view`, `extraConfig.getStyleSet()`, `extraConfig2.getStyleSet()`) rather than from a name. Callers that build it from a name only get a null view, so they keep the name path. I still need to check that no config can have a null style set, because one could then match a name-only filter state by identity. I also need to confirm that `filterArg` can't be null inside that loop.

The rest follows from the same pass. In non-ribbon mode, `toolBarPanel` holds the filter toolbar, but it needs `headerLabel` at its north and has to be added to `rootPanel` itself, or the toolbar never ends up in the window. For the new edit items, `copyItem` is disabled when the view is not `Selectable`, and `pickTasksItem` when it is not a `Config`. These sit beside the existing select-all rules. The tail of view switching also calls `updateButtonStates(currentView.getView())` so the menu follows the view actually shown. I considered giving blank tabs made-up names instead, but that would leak into the UI and still depend on uniqueness.

A test should open each blank-named tab through its action and assert that the current config and the selected button belong to that view. It should assert that the filter toolbar descends from the frame in non-ribbon mode, and that Copy and Pick Tasks are disabled on views that can't support them.